Several activities in the app, including the put-in detail screen, identify their web-service calls with bare numbers such as 1405 and 1406. The same number has to match across sendRequest, the request builder, the response handler and the progress-dialog calls, and nothing ties it to the remote method it stands for. That makes the screens hard to read and makes a mismatched or clashing code easy to slip in. Each request code should have a descriptive shared name used everywhere it appears, while the numbers the app sends and handles stay exactly the same.

Right now PutInDetailActivity switches on mCode in two places, request building and response handling. Code 1406 maps to the remote method PutIn_GetPutInJson and 1405 maps to PutIn_GetPutInCodeLibJson. The numbers also appear in showContent, which shows the progress dialog and sends the first request, and in the response handler. There, a successful 1406 response chains a 1405 request, a failed one removes the 1406 dialog, and the 1405 branch finishes by removing the 1406 dialog. Nothing in the file explains why 1405 follows 1406 or why the 1405 branch clears a 1406 dialog. The reader has to work out the pairing.

I want named constants that carry the remote method's meaning, held in one shared place so every activity draws from the same set. The natural home is a common class, MCWebMCMSG under com.telvolia.mydmapp.common. It gets MCMSG_PUTIN_GETPUTINJSON and MCMSG_PUTIN_GETPUTINCODELIBJSON for this screen. The sibling activities get matching names: MCMSG_CHANGEPASSWORD for 1006, MCMSG_GETDOWNSTREAMCLIENTSJSON for 1044, MCMSG_TRACEQUERYBYPIECECODE for 1070, MCMSG_GETRETAILERHOMEPAGEJSON for 1053, and MCMSG_GETRETAILERACCOUNTCHANGEDETAILLISTJSON for 1052. I could add private constants to each activity or turn the codes into an enum. Private constants would scatter the registry and still allow two screens to collide silently. An enum would mean changing the int-based signatures of sendRequest, showProgressDialog and removeProgressDialog on MYHttpActivity. A shared holder of ints keeps those signatures untouched.

The constraint I have to respect is that these values are used as switch case labels. Each one must be a compile-time constant, so it has to be declared static final int with a constant-expression initializer. Anything computed at runtime would not compile in a case. The values must also equal the old literals exactly, 1406 and 1405 here. Any remote side or shared code that logs or branches on these numbers would otherwise break. Within the class, no two names may share a value, because a switch with duplicate labels won't compile, and a silent overlap across screens would only make the registry misleading.

I have to keep the pairing intact during the swap. The 1405 branch must still remove the dialog keyed by the get-put-in constant, not its own code, since that is the dialog showContent opened. Each file also needs the import of the common class. Other activities beyond the ones I'm touching here probably use the same pattern and still need a look.

For verification, a small unit test should pin each constant to its historical number. That keeps a later edit from renumbering a call. The test should also check that all values in the class are distinct. Beyond that, the screens should behave identically: the put-in detail page still loads the header and then the code list under one progress dialog.